The speakers section still works with its own speaker list type, while the rest of the app (event RSVPs, the video call screen, and the speaker loading path) is moving to the shared user list model. Because of this, the section can no longer take what the speaker loader hands back without a mismatch. The section should keep its current behaviour and simply use the same user list model as everything else, so speakers and users are one type across the app.

Right now SpeakersSection keeps a private `speakers` field typed as SpeakerList, and both callbacks it registers in `subscribe()` are parameterised on SpeakerList. That covers the EventsCallback passed to `speakerLoader.loadAsync` and the ResultCallback passed to `requestEmpty`. `updateSpeakers` takes a SpeakerList as well. The speaker loader now works with UserList, and Event's `rsvps` and VideoCallFragment's `appointment` already move to UserList. So SpeakerList is being folded into UserList, and this section has to follow or it won't type-check against the loader's callbacks.

The fix is a straight type swap: import UserList in place of SpeakerList, and retype the field, the callback generics, the `onResult` parameters and `updateSpeakers`. I'm not adding a conversion layer or keeping SpeakerList as an alias. Other files already drop it, and a second list type is exactly what caused the drift. Nothing in the logic changes. `loadAsync` still updates only on success. The empty-failure path still skips hiding a list that is already shown. `onResult` still checks `fragment.isAttached`. `updateSpeakers` still skips the rebuild when `this.speakers != results` is false. That last check now relies on UserList equality, which I should confirm compares contents the way SpeakerList did. If it doesn't, identical results would re-render. A test should check that an equal list delivered from both callbacks leads to a single rebuild, and that a late empty answer leaves loaded speakers on screen.